In the voucher interact handler, the held ItemStack is stored in a variable called `mat`, which suggests a Material rather than an item. That misleads anyone reading the voucher redemption logic. The variable should have a name that says it is the item in hand. Behaviour should stay exactly the same.

Right now the handler gets `e.getPlayer().getItemInHand()` and keeps it in `mat`. It then checks `mat.getType()` against `Material.PAPER`, calls `mat.getItemMeta().hasDisplayName()`, checks the `player.redeemranks` permission, and on a right-click reads the display name into `name`. The name `mat` is misleading because the value is a whole ItemStack. The code even calls `getType()` on it to get the real Material, so `mat.getType()` reads oddly. Renaming it to `item` fixes that.

This is only a rename, so every use inside the method has to change together. Those uses are the paper type check, the display-name check and the `getDisplayName()` read. I'll check the rest of the method for any later use of `mat` and rename those too, or it won't compile. Nothing outside this local variable changes: not the conditions, not the config lookup of `voucherNames`, not the permission. No new test is needed. The existing voucher redemption path should behave the same as before, and a successful compile confirms no reference was missed.